The manufacturer checks for Huawei, Honor, Xiaomi, Oppo and Vivo never return true on real devices. The code compares the brand names against the subscriber identity value, which is never a manufacturer name. Any code that branches on the vendor, such as vendor-specific push or permission handling, silently takes the generic path. The checks should report the device's actual manufacturer.

Each of isHuawei, isHonor, isXiaomi, isOppo and isVivo fetches a string from HeaderConfig.getAdapter() and compares it case-insensitively against a fixed brand name. The string comes from getImsi(), and an IMSI is a numeric subscriber identity, so it can never equal "HUAWEI" or "XIAOMI". Every check has probably been false since this was written. That looks like a copy-paste slip, repeated in all five methods. The fix is to ask the adapter for the manufacturer in each method. I prefer that to a shared helper that reads the value once, because the comment says the name is read on every call and never cached, and I want to keep that.

The adapter interface may not expose getManufacturer yet. If so, I have to add it there and in every implementation, probably backed by the platform's build manufacturer field, and I still need to check each one. The try block stays as it is, so a null adapter or a failing lookup is still logged and gives false. equalsIgnoreCase handles a null manufacturer without throwing. A test should stub the adapter to return each brand in mixed case and assert that only the matching method returns true. It should also assert that all five return false for an unknown name, for null, and when the adapter throws.